Feed adapters read every entry of a block's assets as a Card through an unchecked cast, and their comments warn that any other asset type throws ClassCastException. This covers even banner rows, which use no card fields. The rule that a block holds only cards should be enforced by the types instead of failing at runtime while scrolling. Rows should bind as they do today, with no casts and no warnings left in the adapters.

Today FeatureCardAdapter casts block.assets[position] to Card in both getItemViewType and onBindViewHolder. The type check reads card.isBanner to pick view type 2. In the bind path the cast runs before the holder is dispatched, so a BannerViewHolder row, which only takes block.bannerAdUnit, still pays for it. The class comment and the banner branch comment both document that weakness. The same pattern repeats in the headline, headline-with-preview, pinned-content, audio slider, alert and election adapters.

The real cause is that the block model hands out assets loosely typed, so every consumer has to assert Card itself. I could add safe casts with a fallback layout in each adapter. That would spread a second decision about unknown assets across many files and hide bad data. I would rather have Block expose its assets as Cards, probably at the parsing or model layer, so the compiler carries the guarantee. Then each adapter reads block.assets[position] directly, and the Card import becomes unused and goes. Where assets are built, and how non-card entries are dropped or rejected, still needs a look, because those entries now have to be handled there and not in the views.

The adapters' behaviour must not move: isBanner still selects view type 2 here, and banner rows still bind only the ad unit. The comments lose their warnings about ClassCastException. A test should build a block with mixed banner and non-banner cards and check the view types and bindings. Another should check that a non-card asset never reaches an adapter.